The auto-config code routes device descriptions through a separate DevInfo interface, and PosDevInfo is its only implementation. The extra layer adds indirection and keeps visitor and factory signatures abstract for no gain. The code should work directly with PosDevInfo, with the same behaviour, so it is simpler to follow and maintain.

Right now PosDevInfo implements DevInfo, and its accept method takes a DevInfoVisitor. EntryFactoryV extends DevInfoVisitor, and its createJposEntry takes a DevInfo. EntryFactory.createEntry and the JposEntryRegUtility helpers hasJposEntryFor and getLogicalNameFor also take DevInfo. The only methods they call on it, such as accept and getUniqueKey, are all on PosDevInfo. So I am dropping the interface and typing everything on the concrete class. PosDevInfo stops implementing DevInfo, its accept takes a PosDevInfoVisitor, and EntryFactoryV extends that visitor instead.

Keeping the interface and just renaming the visitor would leave the split in place, so I am removing it fully. The bodies of createJposEntry and the rest stay as they are; only their signatures change. Anything else that names DevInfo or DevInfoVisitor, including the concrete info subclasses' accept overrides, still needs a look and must move over too, or the build breaks. The test is mostly that everything compiles and that createEntry still returns an entry carrying the logicalName it was given.